In WechatMatrixDialog, the field and parameters that hold the WechatBean are named as if they held a web shortcut (mWebShortcut, webShortcut). The name misleads anyone reading or changing the dialog about what data it shows. Rename them so they clearly describe the WeChat entry being displayed. The dialog must behave exactly as it does now.

The dialog stores a WechatBean passed through its constructor or the static newInstance factory. In onCreate it binds views with ButterKnife against the window's decor view. It then fills the title and content text from the bean's name and info, passed through getValue, and loads the icon and QR code images with GlideUtils. The field is called mWebShortcut and both parameters are called webShortcut. That name is probably left over from some dialog this one was modeled on, and it suggests a different data type from the WechatBean it actually holds. I'll rename the field to mWechatBean and both parameters to wechatBean, and update every read in onCreate.

This is purely a rename. The type, the order of assignments in the constructor, and the bean properties read (name, info, icon, QRcode) all stay as they are. The oddly capitalized QRcode property belongs to WechatBean itself, so I leave it alone. Nothing outside this file uses the private field, and the public signatures keep the same parameter types, so callers need no changes. No new test is needed. Any existing check that the dialog shows the bean's name, info and images should pass unchanged.